When a picture that was already finished is opened again, the coloring board comes up as if the picture were still unfinished. It should be treated as complete and not accept further coloring. Previously completed work should stay locked on every reopen.

In SingleColorBoardFragment, the fragment calls boardView.bindBoard and passes it the finished field. The field is only computed from imageEntity.progress == 100 after that call, next to setFinishedMap. So bindBoard gets whatever finished held before, which on a fresh open is probably false. The board is then bound as in progress even when the stored progress is 100. The fix is to compute finished from the entity before bindBoard. I'll move the assignment rather than pass a second copy of the expression, because the later code (the progress bar set to 100 and the rest of the `if (finished)` branch) reads the same field. Moving it keeps one source of truth for all of them.

In the test, after the existing flow, I build a second ColorActivity from the same intent. I wait for color_parent_view to exist, then assert that its ColorBoardView child reports isInteractive() false. That pins down the reopen case, which the earlier assertions never reach.